The static fields on ShareTask that hold a share's channel, message, tag and id are named sc, sm, set and sei. The names are cryptic and easy to mix up. Set, in particular, reads like a verb. They should have descriptive names so callers in ShareActivity and readers of the task can tell what each field holds without tracing its usage.

ShareTask keeps four public static strings. ShareActivity fills them before dispatching a share: sei, set and sm come from share.getId(), getTag() and getMessage(), and sc is set to "qqf", "wx", "wxf" or "wb" depending on the button pressed. clearShareResult resets all four to "", and onActivityResult checks whether sc equals "wb". doInBackground passes them into the ShareLog constructor in the order channel, message, tag, id. The abbreviations carry no meaning on their own, so I am renaming them to shareChannel, shareMessage, shareTag and shareId. I am not restructuring the shared static state, because this should stay a pure rename.

Because the fields are public, every reference in ShareActivity has to change with them, including the comment that names sc. Anything else in the project that touches these fields still needs a search. The main risk is swapping an argument, so the ShareLog constructor must keep the same positional order. A test should confirm that a share logs the same channel, message, tag and id values as before.